On the FOS home screen, the first grid's tiles do not do what their labels say: tapping a tile can open a different page than the one named, and the icon can belong to another entry. Each tile should show a fitting icon and open the page its label names.

The labels array for grid_home1 (ending in "My Profile") is probably in a different order from Images1 and from the index checks in onItemClick. Images1 starts with user, recharge, payment, reports. The handler sends position 0 to openCreatuserPage, 1 to openDealerPage, 2 to openPaymentPage, and so on. So the label, the icon and the action at one position drift apart. I will keep the labels as they are, since they are what users read, and reorder Images1 and the onItemClick branches to follow them. Payment goes to 0, Reports to 1, create user to 2, then bank, statement, change PIN, about, commission, datewise commission and profile. Reordering the labels instead would change what users see.

The existing test clicks position 2 and expects TransferFragment, so it checks an index rather than the mapping. I will make the test find each tile by its text_grid label, drawing every tile as it goes so rendering is still covered, and assert that the label exists. It should check that "Payment" opens TransferFragment and that "Create Downline User" gives the toast "This page is not part of this app". Other tests that click home-grid positions probably need a look too.